When the list is refreshed while a page is still being fetched, the old in-flight request keeps running. Its result can then land in the freshly cleared list, mixing stale data with the new first page or leaving the loading state wrong. A refresh should cancel any pending fetch so that only the new load counts.

LoadMoreLiveData loads pages through Single.fromCallable { fetchPage(loadMoreInfo) }, subscribed on io and observed on main, with a loading flag guarding against starting overlapping loads. refresh() clears items, resets loadMoreInfo to null and publishes the empty list, but it does nothing about a request already in flight. When that request finishes, its callback probably appends the old page to items and advances loadMoreInfo, corrupting the restarted pagination. The fix is to keep the Disposable returned by the subscription in a field and dispose it at the start of refresh(). Disposing the subscription is simpler than tagging results with a generation counter, and it also stops work when the fetch itself can be interrupted.

One edge case needs a look. If disposal means the completion callback never runs, the loading flag may stay true. refresh() then has to reset it before starting the next load. A test should pin down that refreshing during a slow fetch leaves only the first page's items.